Every recorded startup step names its locals `delegate`, `collection`, `list` or `runtimeConfig`, whatever those values actually are. That makes the code hard to read and to compare against the recorder calls it feeds. For example, a `DataSourceSupport` is called `delegate`, and a build-time config is called `runtimeConfig`. Locals should be named after what they hold, and startup behaviour must stay exactly as it is.

In the Agroal data-source step, `deploy_0` builds a `DataSourceSupport`, sets `disableSslSupport` to false and `mpMetricsPresent` to true, and attaches a map with the single default entry. It hands the result to `agroalRecorder.dataSourceSupportSupplier` and stores that under "proxykey63". The object is called `delegate`, which says nothing about what it is. The same generic names turn up in the Arc, HTTP security, Mongo and DynamoDB steps. There `collection` is re-aliased to a `List` local after one add, and an `HttpBuildTimeConfig` is called `runtimeConfig`. I want to name each local after its type or the recorder parameter it fills: `dataSourceSupport` here, plus names like `arcRecorder`, `listeners`, `bsonDiscriminators`, `connectionPoolListeners`, `buildTimeConfig` and `sdkBuildTimeConfig` in the other steps. Where a collection was only aliased to a `List` local, I drop the extra local and use the list directly.

This is a rename only. Field assignments, map keys such as "<default>", context keys and call order must stay identical. I have to catch every use in each method, including the final recorder argument, so nothing still refers to the old name. A test should check that each step still puts the same values under the same keys, for example that the supplier under "proxykey63" yields a support with one default entry.